When the customer consent list comes back empty, the proceed button still turns active and consent is marked as given, although the customer agreed to nothing. Separately, on a retry after a failed request, the consent screen closes instead of staying open for the retried request's result. Consent should count only when there are actual entries, and the screen should stay open during a retry.

On a successful response the callback scans the matched entries and, if none needs a checkbox (isCloseButtonRequired stays false), sets activity.hasConsent to true and tints the proceed button active. An empty list passes that check trivially, so "nothing to consent to" is treated the same as "everything accepted". I'll add a second condition that GetCustomerConsentActivity.getConsentList(activity) has at least one element. I'm checking the activity's list rather than the raw response, because that list is what the user actually sees. I still need to look at what the proceed button shows when the list is empty, since it probably just stays inactive.

In the retry branch, the code clones the call, enqueues it again with this same callback, hides the loader and then calls activity.finish(). That finish call closes the screen before the retried response arrives, so the response has nowhere to go. I'll drop the finish call and leave the clone and enqueue in place. Tests should cover three things: an empty list leaves hasConsent false and the button inactive, a non-empty list with no checkbox entries still activates the button, and a retry leaves the activity open.